When this entry screen goes away while its progress dialog is still visible, the dialog outlives its activity and leaks its window. Also, moving from this screen to the main screen should start a fresh task, with the old back stack cleared, as the user expects.

Right now onDestroy only calls super and clears mCompositeDisposable. If pDialog is still showing at that moment, for example because the flow calls finish() or the system destroys the activity mid-request, its window stays attached to a dead activity. That produces a window-leak error and can crash later when something tries to dismiss it. I'll dismiss pDialog in onDestroy, but only when it is non-null and isShowing(), since it may never have been created. Clearing the disposables first is fine, because it stops any callback that might otherwise touch the dialog.

For the hand-off to MainActivity, the intent is built with the application context and only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also normally needs NEW_TASK. So I'll add both flags together.

A test should check two things: destroying the activity while the dialog is up leaves no dialog showing, and after the transition MainActivity is the only entry in the task.